GetTsmKeyDataUseCase_Factory and its sibling use-case factories in the c2c package are typed against an unclear interface, `j8.a`, instead of the standard injection provider. They should implement and accept `javax.inject.Provider`, so they plug into the standard dependency-injection wiring and read clearly.

Right now GetTsmKeyDataUseCase_Factory implements `a`, imported from `j8`. Its cardToCardRepositoryProvider field is typed `a`. Its constructor and its static create method also take an `a`. The name tells a reader nothing, and other code that expects a `javax.inject.Provider` probably cannot hand one in or receive this factory. The fix is to switch the import to `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body stays as it is. It still builds a fresh GetTsmKeyDataUseCase and asks the provider for the repository on every call.

The same swap is needed in the other c2c factories that share this shape, such as GetBankBinsUseCase_Factory, InquiryTransferUseCase_Factory and RegisterCardInfoUseCase_Factory. Keeping them consistent avoids a mixed wiring graph. Callers that pass `j8.a` instances still need a look. A test should check that create() with a Provider stub gives a factory whose get() returns a new use case each time and calls the stub once per call.